Many private helper methods in the reward video ad class are named for something they do not do. The method that drops the current ad reference is named after disabling a first load. The one that fires the present-success callback is named after a timeout check, and others sound like getters or timers but only notify the listener or trigger a reload. This makes the show and callback paths hard to follow and easy to misuse. Each helper should carry a name that says what it does, with behaviour left exactly as it is today, including any same-package callers.

The class has a set of small helpers whose bodies are clear but whose names are not. disableFirstLoad only logs "no need to do destroy" and sets currentAd to null. isTimeoutTriggered calls onAPAdRewardVideoPresentSuccess. getRequestId calls onAPAdRewardVideoDidPlayComplete. updateSlotId(String) reports a present failure with error code 51006. cancelRequestTimer reports a click, and isImpressionSent reports a dismiss and clears adLoaded. startRequestTimer sets adLoaded and notifies the listener. isLoading shows the skip control and reports the skip. loadConfig sends two reports in separate try blocks and then fires play-complete. getPlatformList and hasListener log the remaining cache size and start a new batch when loadedAds is empty. disableAutoReload actually tries a reload after isReady.

The names cause real trouble. In the show path, a reader sees "disableFirstLoad()" just before the activity is stored, and "this.isTimeoutTriggered()" right after APIVideoADActivity.start for appicplay. Both read like checks or flag changes, but they are the release of currentAd and the present-success notification. Nobody can reason about the callback order without opening every helper.

I am only renaming, and each new name follows the method body. The listener wrappers become notifyLoadSuccess, notifyPresentSuccess, notifyPresentFail, notifyClick, notifyPlayComplete and notifyDismiss, which gives them a single pattern. The others become releaseCurrentAd, reloadAfterReadyCheck, notifySkip, reportVideoComplete, reloadIfCacheEmpty and reloadIfNoLoadedAds. I could also merge the two cache-reload helpers, because their opening log lines are identical. I am not doing that here: their bodies beyond the empty check are not something I want to assume are equal, and I want this change to have no effect on behaviour. Merging them can be a later step, once I have compared them line by line. I am also leaving the existing comments alone where they still describe the code, such as the one about currentAd being dereferenced and never destroyed.

releaseCurrentAd, notifyPresentSuccess and notifyPlayComplete are package-private finals, not private. That means other classes in the same package, probably the per-platform listeners, may call them, for example to report present success for tick or play-complete from a platform callback. Every such call site has to be updated together with this class, or the build breaks. I need to search the package for the old names. The private ones only need their internal call sites fixed. I should also check for reflection or string-based lookups of these names, although I doubt there are any.

The edge cases are the guards that must survive the rename unchanged. Every notifier does nothing when videoListener is null. adLoaded is set in notifyLoadSuccess and cleared in notifyDismiss only when a listener is attached, and that clearing is what lets load() run again. notifySkip reports for currentAd inside a try, so a null currentAd is only logged. In reportVideoComplete, one failing report must not stop the other, and the play-complete callback still runs after both.

Tests should pin down the observable callback order, not the names. For an appicplay show, present success fires right after the launch. For a completed video, play-complete fires even if one report throws. A dismiss clears adLoaded only when a listener is set. Once the cache empties after a show, a new batch is requested. Finally, a build of the whole package confirms that no caller still uses an old name.